Pressing back on the main screen should not close the app straight away. It should first ask whether the user really wants to leave, using the existing exit confirmation screen, so that a stray back press does not end the session.

The test is about MainActivity's handling of the back key. The new test sends a key-down and a key-up for KEYCODE_BACK through dispatchKeyEvent. It then expects two things: the next started intent targets ExitActivity, and the activity is not finishing. The intended behaviour is that back opens the confirmation screen and leaves MainActivity alive until the user confirms there. The actual handling probably lives in onKeyDown or onBackPressed, which I still need to look at. If it finishes directly, or does nothing, that is what has to change.

I send the full down/up pair instead of calling onBackPressed directly. That pins the behaviour regardless of which hook the activity overrides. The test gets the activity from SubscriptionTest.main() so it starts from the same logged-in setup as the other shell tests. Asserting isFinishing() is false guards against starting the dialog and finishing in the same step.